The toolbar binding's title view is exposed as `titleText`. The other toolbar bindings are moving to header-prefixed names such as `headerBack` and `headerTitle`, so this binding no longer matches. Callers reaching for the title by the shared header name fail. Rename it so all toolbar bindings expose the title under the same name.

`ToolbarBinding` holds `headerActionsShare`, `headerBack`, `headerLayout`, `titleText` and `rootLayout`, all assigned in the constructor in that positional order. Every field except the title and `rootLayout` already uses the header prefix. The elevated toolbar and search toolbar bindings are switching their title to `headerTitle`. That leaves `titleText` here as the odd one out, and shared code expecting `headerTitle` on every toolbar binding breaks against it.

I'll rename both the public field and the constructor parameter to `headerTitle`. I'll keep the parameter order and type exactly as they are, because the implementing subclass passes views by position. That keeps the change to a pure rename with no behavioural shift. Anything that still reads `titleText` on this binding has to switch over, probably the generated subclass and the activities or fragments that set the title. Those still need a look. A test, or simply the compile, should confirm that `headerTitle` is the TextView from the title slot and not another view.